The student dashboard test is out of date. Its header says the signed-in student's dashboard starts on the Book tab, but the dashboard now opens on the For You (home) tab. The test should describe and check the real starting tab, so a regression in the default destination is caught before the user switches to Book.

Right now StudentDashboardActivityTest's class comment claims the dashboard starts on the Book tab. bookTabOpensTheServiceList builds the activity, selects navigation_book on the BottomNavigationView, idles the main looper, and only then looks up the NavController from the nav_host_fragment to assert the current destination is navigation_book. Because the controller is read only after the switch, nothing checks where the dashboard actually starts. A wrong default tab would pass unnoticed, and the comment does not match the For You start.

I'll fix the comment to say For You. I'll also get the NavController before changing tabs and assert that its current destination is navigation_home right after setup. Then I'll reuse the same controller after selecting Book. Reading it early is fine because the NavHostFragment already exists once setup() returns. The test should pin down both the initial home destination and the switch to navigation_book, including the selected item id. No production code needs to change.